Three small problems in the routine exercise detail screen. Tapping the progress slider in the bottom sheet should still count as a click, so accessibility tools work and lint stops flagging it. The countdown sound sometimes never plays. Asking for health data again can leave an older request's timeout running alongside the new one. All three should behave reliably.

The slider's touch listener returns true for every event so the slider can't be dragged. Because it consumes everything and never calls performClick, accessibility services and the lint rule for touch listeners see no click. I'll call v.performClick() on ACTION_UP and keep returning true, so dragging stays off while the click path the existing comment relies on still runs. For the countdown, playCountdown builds the player with MediaPlayer.create and only starts it inside setOnPreparedListener. A player from create() is already prepared, so that listener probably never fires and the sound stays silent. I'll set the volume and call start() right after create, keeping the existing try/catch around it.

The health-data request stores its timeout coroutine in cancelHealthDataRequestJob and overwrites the field on every call. The previous job keeps running and, after its 10 seconds, can hide the loader or drop the callback of the newer request. I'll cancel any existing job before launching the new one. A test should check that a second request's loader and callback are not cut short by the first request's timeout.